In the route offer flow of the main screen, the list of routes with status "assigned" is held in a variable whose name means "accepted offer". It is misleading: when the dialog is built, the route has not been accepted yet, and the same variable drives both the accept and the refuse paths. Anyone reading the accept, refuse and delete handlers can easily think they act on something already accepted. The variable should be renamed so it describes routes waiting to be accepted. Behaviour must stay exactly the same.

Right now the method runs SugarRecord.find on Rota with "status = ?" and the single restriction "assigned". It stores the result in a final list named ofertaAceita. If the list has any entries, it plays the new-service sound and builds the offer dialog from the first element only. That element supplies the trip distance, which is parsed from meters and integer-divided by 1000. It also supplies the service count, the start and planned finish times, the name, and the start and end base names. The same first element is used to look up its "break" RotaActivity rows. Inside the accept listener, the element is moved to "not_started", stamped with the time, saved and queued as a SyncRotas record, and its services are marked "accepted". Inside the refuse confirmation, it is passed to AppUtils.refuseRoute and then deleted through AppUtils.deleteRoute.

The problem is only the name. ofertaAceita reads as "accepted offer", but the list contains routes that are still pending. On the refusal path, a reader sees "refuse the accepted offer", which contradicts itself. It gets in the way of anyone trying to reason about which state the route is in at each step. The code already has a comment saying only the first assigned route is offered and the rest wait for a later refresh. A plural name that says these are routes to accept matches that comment and the existing Portuguese comment "Existe alguma Rota para aceitar". So I'm choosing rotasParaAceitar.

I also thought about a smaller or different change. One option is to pull the first element into its own local, such as a single rota variable, and use it everywhere. That would remove a lot of repeated get(0) calls. But it changes the shape of the code inside the anonymous listeners, and it raises a question about whether the captured object stays the same instance across clicks. It does, since the list is final and never reassigned, but I'd rather not open that question in a naming change. A plain rename keeps every call and every evaluation order identical, so the change is easy to review and carries no behavioural risk. Extracting the element can come later if wanted.

Because the variable is final and captured by the anonymous OnClickListener and DialogInterface.OnClickListener classes, every reference has to change together. That covers the size check, the distance and service-count expressions, the date builders, the RotaActivity query, the title and location setters, the four accept-side mutations, the SyncRotas fields, the Servico query, refuseRoute, and deleteRoute. If any one is missed, the build fails, which makes the compiler a useful completeness check. The variable is local to this method, so nothing outside the file should depend on it. I'll still search the file to be sure the old name doesn't appear anywhere else.

No edge cases change. An empty list still skips the dialog. A non-numeric distance still throws and leaves the dialog unshown through the existing catch. A null finish time still shows "-". The break text still follows its three cases: none, exactly one, or more than one.

Since behaviour is unchanged, the main check is that the project compiles and that the offer flow behaves as before. An assigned route should still open the dialog with the same field values. Accepting should still set status "not_started", write a SyncRotas entry with flag "notup", and mark its services accepted. Refusing should still call refuseRoute before the route and its services are deleted. Any existing test of this flow should pass as it is.